The add-content popup still uses the image picker's older readiness and clearing calls and turns off paging on its append list in its own way. It should follow the picker's unified upload-finished and clear-images calls, and mark that list as having no more pages, like the other append popup.

Today onAddClicked returns early unless `viewHolder.siv.isReady()` is true, and clearInput empties the text field and calls `siv.clear()`. The picker's calls are being unified under new names. The edit-check-report screen moves to `isUploadFinished`, `resetImages` and an `OnImageChangeListener`, so this popup has to switch to `isUploadFinished()` and `clearImages()`. The guard stays the same: while an upload is pending, a tap on add returns silently, with no toast and no submit. I still need to confirm that `isUploadFinished` answers the same question `isReady` did.

For the append list, the popup creates an `AppendAdapter` and calls `enableLoadMore(false)`. The base adapter is gaining `loadMoreEnd()`, which clears `loading` and sets `hasMore` to false. I prefer that over keeping the enable flag because its state is reset when `updateList` gets a full page again, and `AppendPopup` makes the same switch, so both popups behave alike. A test should check that the append list triggers no load-more after setup. It should also check that a tap during an upload does nothing, and that clearInput leaves both the text field and the picker empty.